Several UI tests take "the next activity started for a result" and assume it is the screen they expect: the device picker on the take-order print screen, the barcode scanner, the search screen, the camera and the photo preview. When a screen starts something else first, or starts the wanted screen slightly later, the test grabs the wrong intent or gets nothing and fails for reasons unrelated to the behaviour under test. The tests should wait for the specific screen or action they care about and ignore anything else started along the way, so that they stop being flaky.

Right now each test reads `shadowOf(activity).getNextStartedActivityForResult().intent` and trusts that the head of the queue is the intent it wants. The only guard is in the two Bluetooth print tests. They first wait until `peekNextStartedActivityForResult()` is non-null, but that only shows that something was started, not what. The scan test on the print screen does assert the component is `xyz.cyvedor.scanlib.CaptureActivity`, but by then it has already taken the queue head. If anything else gets started for a result in between, every one of these tests breaks.

I want one shared helper in the base test class that takes a class name or an action. Inside `waitFor`, it drains the shadow's started-for-result queue and remembers an intent whose action equals the argument, or whose component class name equals it. It keeps the last such match and returns once it has one. Matching on either field covers both kinds of caller. Screens like `DeviceActivity`, `SearchActivity` and `PhotoPreviewActivity` have explicit components. The camera has only `MediaStore.ACTION_IMAGE_CAPTURE` as an action. The null check on the component matters for that case. Unrelated intents are simply thrown away, which is what I want. The helper still needs `throws Exception`, so the camera-card test in the library-calls tests has to declare it too.

In this file the two Bluetooth tests also change how the result is delivered. They currently call `receiveResult(pick, ...)`, which has the shadow work out the request code from the intent. I'd rather not depend on that lookup here now that the helper consumes the queue. So I call `print.onActivityResult` directly with the code the print screen uses when it asks `DeviceActivity` for a printer, and keep that code in a named constant, `DEVICE_REQUEST = 993`. I still need to confirm two things. First, that 993 really is the request code `TakePrintActivity` uses. Second, that `onActivityResult` is reachable from the test, since the framework declares it protected. In the scan test I keep `receiveResult`, because it only needs the intent that the helper returns.

In the second Bluetooth test the picker intent isn't used any more. The helper call there is still needed: it is what waits for the picker to be launched before the result is faked. Edge cases are few. If the wanted screen never starts, `waitFor` should time out with a clear failure rather than the old NullPointerException. If the wanted screen starts twice, taking the last one is fine for these flows.

The tests should keep pinning down the real behaviour. Choosing a printer prints exactly one page containing the barcode and the bill code. An unnamed device gives the "连接设备失败…" message. A bad tag scan leaves the order without a tag. The other suites switch to the same helper in the same way, keeping their existing component or action assertions.